The retry button of the video player's error overlay, like the app's other small click actions, implements an unclearly named zero-argument callback interface, J3.a_2, with a method called a(). It should implement Kotlin's standard Function0 and expose invoke(), so these callbacks read plainly and plug into code expecting ordinary Kotlin lambdas.

Today ErrorActionLambda implements J3.a_2 and overrides a(). When called, it resets retryCount to 0, sets fallbackTried to false and sets candidateIndex to 0, and per its doc it also moves restartKey on so a new player gets built. J3.a_2 is just a zero-argument function type under an unclear name. The same shape appears in CallbackLambda, PlayerActionLambda, CloseListAction, SetValueAction, InvokeWithIntAction and ToggleStateAction, and in BrowseContent fields such as onBack, onRefresh and onLayout. Switching everything to kotlin.jvm.functions.Function0 with invoke() makes the intent clear.

I am only changing the interface and the method name. The body stays exactly as it is, and so do the returned value and the order of the state writes. The risk is any caller that still casts to J3.a_2 or calls a(). Those casts, remember() results and composable parameters have to switch together, as in BrowseContent, and the rest of the project needs a look for leftovers. A test should call invoke() on the retry action and check that all three resets happen and that restartKey advances.